The camera component's private method that shows the "go to settings and enable camera permission" alert has a misspelled name, "Waring" instead of "Warning". It should be named correctly so the code reads clearly and is easier to search. Behaviour must not change.

CameraComponent has a private method, showWaringDialog, which builds an AlertDialog titled "警告！". The dialog tells the user to go to settings and turn on camera permission. The method is called from two places. One is the permission request path, when shouldShowRequestPermissionRationale returns true. The other is the permission result callback, when the grant fails. The name drops an "n", so anyone searching for "Warning" misses it. The fix is only a rename to showWarningDialog. The dialog's title, message and buttons all stay the same.

Because the method is private, the only callers are inside this class. I need to update both call sites at the same time as the declaration, or the class won't compile. No other file should need changes, though a quick project-wide search for the old name is cheap and worth doing. No new test is needed. The existing behaviour still holds: a refused or rationale-required camera permission shows the same dialog, and a grant fires navigateToMS.